Several small problems on the dynamic detail screen need fixing together. If the user leaves the screen during the short delay before the video starts, playback can still start after the fragment is paused. Tapping "收起" collapses the post text to four lines, but the collapsed view should show five. After replying to a comment, the success toast can wrongly say "评论成功" instead of "回复成功". Long-pressing a second comment opens a report popup that still holds the first comment pressed. Each of these should behave correctly and consistently.

Video start is delayed in `playVideo`. It posts an anonymous lambda that calls `startPlayVideo` on the `ijkPlayerView` frame after 1000 ms. `onPause` calls `releaseVideo(false)` but never cancels that post. A pause inside the delay window therefore releases the player, and then the lambda starts it again on a fragment the user has left. A fresh lambda on each call can't be removed, so I'll keep one `Runnable` in a field. `playVideo` will post that field, and `onPause` will call `removeCallbacks` with it on the same view before releasing. Removing it from the same view it was posted to matters; the handler would also work, but the view is already what posts it. The safe call on `findViewById` covers the view being gone.

The `tvMore` click handler toggles `tvContent` between a collapsed and an expanded line count and stores the state in `data.isUnfold`. The collapse branch sets `maxLines` to 4 while the collapsed state should be five lines. So I'll change that to 5 and update the comment beside it. I still need to check that `setDynamicDetailData` uses the same collapsed count when it rebinds. Otherwise the two paths drift apart again.

When a comment is sent, the success callback picks the toast text by testing `replyComment == null` at the moment the callback runs. The request is asynchronous, and `replyComment` is probably a field that is cleared or replaced before the response arrives. A reply then reports "评论成功". Reading the field inside the callback is the bug, so I'll record whether this send is a reply in a local before hiding the keyboard and making the call. The toast will read that captured value. The rest of the callback stays as it is: bumping `replynum`, resetting `pageNumber` and reloading comments.

Both long-press branches, `item_anchor_dynamic_comment_layout` and `send_content`, build `CommentReportPopup` only when `commentReportPopWindow` is null. They configure it through `showMenu` with the comment that was pressed. Every later long press reuses the old popup through `showMenuAt`, so its actions act on the first comment. I could keep the instance and re-bind its data each time, but I'd have to confirm the popup supports that. Building a new popup on each press is simpler and always correct, so the null check goes and only the `activity != null` guard remains. The old comment describing the first-press-only behaviour becomes wrong and needs rewriting. One thing to check is whether a previous popup can still be showing when it is replaced; it should probably be dismissed.

A test should check these cases. Pausing within the delay must not start playback. Collapsing must give five lines and survive a rebind. Replying to a comment must produce "回复成功" even if `replyComment` changes before the response. Long-pressing two different comments one after the other must act on the second.